The instruction and expected-results views in BiocalFragment have their visibility set with the raw numbers 0 and 8, and a comment explains what those numbers mean. The same magic numbers show up in other fragments too. They should read as the named visibility states so the intent is clear without a decoder comment. Behavior must not change.

In BiocalFragment, the block that updates the instructions and expected-results views calls setVisibility(questionHasInstructions ? 0 : 8) three times. It is applied to var10000 as that variable moves between the text views and their labels. A comment sits above the first call saying 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comment, and the bare 8 hides the choice between GONE and INVISIBLE. I'll swap in View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so behavior stays identical, including the case where an empty instruction resets questionHasInstructions to false. The same cleanup is going into other fragments, which also get named constants for divider orientation, toast length and input type.

The file probably already imports android.view.View, but that needs a check. The leading comment still reads sensibly, though its first sentence becomes redundant. I'd trim it, as the DeviceInfoFragment one is being trimmed. This needs no new test. An existing test only has to show that the instruction views and labels are still visible when text is present and gone when it is empty.